Tapping inside a chat message row does nothing useful today. Tapping your own avatar or the other person's avatar should open that user's detail. Tapping a picture message should open its preview. The chat rows need to report what was tapped in a form the chat screen's logic understands.

Right now `ChatMessageItemModel.notifyClick` takes an `app.text.MessageClickType`. It passes it, probably along with the message, to the optional `onMessageClick` Function2, and does nothing when the callback is null. The chat view model now builds these items with a callback that casts its second argument to `event.ClickTarget`. It sorts taps into MineAvatar, TargetAvatar and Content. A `MessageClickType` would fail that cast. So the item has to speak `ClickTarget` rather than keeping the old type and mapping between the two. I am also renaming the method to `onClick`, which reads better for what the row calls. Every caller of `notifyClick` still needs a look and an update. The constructor runs `checkNotNullParameter` before `super()`, which Java does not accept, so that check moves after it. The null-callback no-op stays.

A test should cover several cases. An avatar tap on an item from the view model should produce the matching detail event. A Content tap on an IMAGE message should set the preview URL. A Content tap on any other message type should change nothing. An item built without a callback should ignore clicks without throwing.